In the web player, once a lecture collects about ten comments, the toolbar, the comment field and the Send button can stop being fully visible on the window. Users then can't reach them to post more. We need a test that guards against this by checking that each control stays fully on screen.

The shared test base in AppTest can find a view by id and collect the texts a screen shows. It has no way to say whether a view is actually visible to the user. A control can exist in the hierarchy, and even report isShown, while sitting below the bottom of the window or having zero size. So the web player test needs a check for "fully on the window". I'll make it a static helper beside view and texts so other screen tests can use it too.

It has to read a fresh layout. After comments are posted, stale geometry would give false answers. So I request layout on the decor view and idle the main Looper before measuring. Then I take getLocationInWindow and require four things: isShown, a width and height above zero, a top at or above zero offset, and a bottom within the decor view's height. Horizontal bounds are left unchecked. The test should post ten comments, idling for the comment delay between them, and then assert this helper for toolbar, comment_input and send.